The Thrift struct classes, BBCustomStatInfo among them, are written against Thrift library types and methods with short, unclear names, such as org.apache.thrift.a.c, protocol.b, h.a, iprot.z() and oprot.a(...). That makes them hard to read and review, and ties them to an unclear build of the library. They should compile against the standard public Apache Thrift API instead. The wire format, the Java-serialization path, the comparison order and the isset handling must all stay exactly as they are, because stored and transmitted data depend on them.

Right now BBCustomStatInfo serializes itself through two schemes, a field-tagged one and a tuple one, held in a static map that read and write index by the key the protocol returns. Most library touchpoints go through an unclear short name. The field descriptors are protocol.b and the struct descriptor is protocol.l. The isset bitfield is handled by org.apache.thrift.b.a and .b, comparisons by h.a, and unknown fields are skipped by j.a. Most protocol calls are overloads of a single method a, or letters like z, x, l and m. Because one name covers several operations, reading the standard write means knowing which overload runs for each argument type.

I am mapping each reference to its standard library counterpart and keeping the call order exactly as it is. On the write side, oprot.a picks writeStructBegin, writeFieldBegin, writeString or writeI64 depending on its argument. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, while z becomes readString and x becomes readI64. The field members b and c of the read field are its type and id. For the bitfield, the two-argument b.a is testBit, the three-argument b.a is setBit, and b.b is clearBit. Scheme classes c and d are StandardScheme and TupleScheme, the factory type is SchemeFactory, the key type is IScheme, n is TFieldIdEnum, and the stream transport is TIOStreamTransport. The key method F() becomes getScheme().

I could keep the short names and add thin adapters with readable names, or put a wrapper layer between these classes and the library. Either way the unclear names stay in the build, and every struct gets another indirection. A direct rename removes the unclear dependency and changes no logic. That is what I want, because these classes define a wire format.

The overloads are where errors can creep in. A String going to writeI64, or the wrong bit helper chosen by argument count, would still compile in some cases. It would then quietly corrupt data or isset state. The descriptor type bytes (11, 11, 10) and ids 1 to 3 must still match the case labels and type checks in the standard read. In the tuple scheme the order stat_type, stat_value, stat_time must be kept on both sides. The standard write still calls validate before writeStructBegin and writes the two strings only when they are non-null. readObject still clears __isset_bitfield before reading, and any missing scheme key still gives a NullPointerException from the map lookup.

BBDakaShareInfo, BBGlobalNotice and BBUserStudyConfig use the same short names, so they need the same mapping in the same pass. The other generated structs probably do too. Once the imports point at org.apache.thrift.scheme, protocol.TField and the others, the build probably needs to depend on a standard libthrift artifact that provides those classes. That still needs checking.

Tests should fix the behaviour byte for byte. A standard-scheme round trip should reproduce all three fields and their isset bits. A field with an unknown id, or a known id with the wrong type byte, should be skipped and not assigned. Input that leaves out stat_time should fail the required-field check after the loop. A tuple round trip should keep the field order. Java serialization through writeObject and readObject should round-trip too. compareTo should order by stat_type, then stat_value, then stat_time. Clearing stat_time's isset bit should leave the stored value untouched. If possible, bytes written before and after the rename should match.